The shared app helpers live in a class named `n` inside package `d.d.a.a.c.n`, and its members are `h`, `D()`, `Q()` and `q()`. Call sites like `n.q(3, context)` in the gauge view, or `n.Q(result)` in the network listeners, do not say what they do. A reader has to open the helper each time to learn that one converts dp to pixels and another checks a server answer. The helpers should have descriptive names and sit in a sensible app package, so the drawing and networking code reads clearly. Behaviour must stay exactly the same.

Today the gauge view imports `d.d.a.a.c.n.n` and calls `n.q(value, context)` wherever it needs a pixel size. It uses it for the track and progress stroke widths, for the CornerPathEffect radii, for the 3 inset on each side of the arc rectangle, for the 10 subtracted from the dot radius, and for the 2 radius of each dot. `q` multiplies dp by the display density, so these are dp-to-pixel conversions, but nothing at the call site says so. The comments even talk about "inset by n.q(3) per side" and "n.q(10) inside the arc", which only makes sense once you know what `q` is. The same class also holds the `ScaleManager` in `h`, builds the default page-post body in `D()`, and decides success in `Q(Map)`.

The cause is naming, not logic. A one-letter class in a meaningless package, with one-letter members, forces every reader to look it up. So I move the class to `app.common` as `AppStatics` and rename its members: `h` becomes `scaleManager`, `D()` becomes `pagePostParams()`, `Q()` becomes `isResultOk()`, and `q()` becomes `dpToPx()`. The method bodies stay as they are. I considered adding a per-file dp helper inside the view, or inlining `getDisplayMetrics().density`. Either would fix only this file and leave the networking callers with `n.Q`. Renaming the shared class fixes every caller at once and keeps one implementation. In the view, the import changes and each `n.q` becomes `AppStatics.dpToPx` with the same arguments. The comments change to speak in plain dp ("inset by 3dp per side", "10dp inside the arc").

Edge cases are mostly about not changing numbers. The arguments keep their types: 2f, 6f and 10f stay floats and 1 and 3 stay ints. Ints widen to float exactly as before, so the rectF arithmetic with canvasWidth and canvasHeight is unchanged. The dot angles, and the 270 start at twelve o'clock, stay untouched. `isResultOk` must keep treating a map without RESULT as success and a null map as failure. `scaleManager` must keep its create-once check in BaseApplication.

Every other user of the old class has to move with it. That covers BaseApplication's `initScaleManager` and TestBaseApplication's reset of the field. It covers NetworkRequest, PostResponseListener and MultipartUploader, including the MultipartUploader javadoc that names `n.Q`. It covers the page post in WebViewWeightActivity and the tests in AppStartTest and RulesTest. There are probably more references elsewhere, and I still need to search the project for `d.d.a.a.c.n` and for plain `n.` uses. Any reflection, proguard keep rule or manifest entry naming the old class also still needs a look.

For tests, RulesTest's `serverAnswerCheck` should keep pinning the four cases of the result check: RESULT "Y" passes, RESULT "N" fails, a map with only lowercase `result` passes, and null fails. AppStartTest should still reach the scale manager through the renamed field. For the gauge, a test that `dpToPx` returns dp times density would guard the drawing sizes. It would also help to check that the gauge view still builds and draws with a known density.